Auto-play in the browser playback window sometimes stalls after a page finishes. If a page's playback thread ends quickly, the window can still think it is playing, so the next page never starts. Auto-play should move reliably from page to page, however fast each page ends.

In ViewBrowserPlay, the page-start path selects the page and builds the audio and script URLs inside a try block. Only after that block does it set isPlaying to true. The page's play thread is probably started inside that block. If that thread finishes at once, for example because the load fails, its signalDone can clear isPlaying before the parent sets it. The later assignment then turns the flag back on, and nothing clears it again. In auto mode Prev and Next stay disabled, so nothing can move the window on and it hangs. The fix is to set isPlaying before the try, so the thread's clear always comes last. I also mark isPlaying and signalStop volatile, since the worker thread writes them while the parent thread reads them.

The same visibility issue exists in ViewPlayback, ViewPlayIt and ViewPlayOne, so their flags get volatile too. In ViewPlayIt and ViewPlayOne I move closing the stream and stopping the audio into finally blocks, so cleanup happens even after an exception before signalDone runs. I still need to check how signalDone in this class uses isPlaying and shouldStop. A test should use a page whose thread signals done immediately and confirm that auto mode still advances to the next page.